The notifications setup screen has a spinner that shows while notification settings load, but its view binding gives no access to it. Code that shows or hides loading therefore has nothing to work with, and the other screen logic cannot dim or reveal the spinner. The binding should expose that progress indicator so loading state can be shown to the user.

Today FNotificationsSetupBinding holds the root LinearLayout, the toolbar, the EpoxyRecyclerView and the title TextView. Its bind logic looks each one up by id, breaks out to the missing-id error when a lookup returns null, and otherwise calls the private constructor. The layout probably already has a ProgressBar with the id progress. The binding has no field for it, so the alpha collector can't set fragment.binding.loadingView.alpha. That collector also reaches for an actionButton that this binding doesn't have. I plan to point it at titleText, which keeps the existing rule that the view is enabled only when the first flag is true and nothing is loading.

I'm naming the field loadingView, not progress, because callers already use that name. I'm making it required, the same as the other views: the lookup on R.id.progress breaks to missingId when it's absent, and the constructor gains a ProgressBar parameter. The catch is that any layout variant missing that id will now throw "Missing required view with ID", so I still need to check that every configuration of the layout includes it. A test should inflate the layout, check that loadingView is non-null, and check that its alpha follows the loading flag.